When the user triggers a sync of unsent homework on the add-homework screen, the app asks WorkManager for the sync request's current state and waits for the answer on the spot. That wait happens in UI code, so the screen can stall while WorkManager's database is queried. Each finished sync also causes a brand-new request to be built. The sync check should answer immediately from state that is already known. The app must still avoid starting a second sync while one is queued or running, and must show the "sync in progress" message in that case.

Right now startSync() counts unsynced homework, and if the count is above zero it calls workManager.getWorkInfoById(syncWorkRequest.id).get(). That call blocks until the future completes. startSync() shows a toast and reads resources, so it probably runs on the main thread, which means a database lookup is blocking the UI. If the state is neither RUNNING nor ENQUEUED, the code builds a fresh request through newSyncWorkRequest(), reassigns the var and enqueues it, because a used id can't simply be enqueued again with plain enqueue().

I'll make syncWorkRequest a val that is built once per fragment instance. I'll also add a lazy LiveData from getWorkInfoByIdLiveData on its id and read its current value in startSync(). A LiveData only keeps its value fresh while it has an active observer, so onCreateView needs an empty observer tied to viewLifecycleOwner. To stop relying on a new id after each finished run, I'll enqueue with enqueueUniqueWork under the worker's class name and ExistingWorkPolicy.KEEP. KEEP means that if the check misses something, WorkManager still won't add a second pending run. The intent is for a finished run to be replaced by the re-enqueue. I should still confirm that re-enqueuing the same request object after it has finished really behaves that way. I'm choosing this over pushing the blocking get() onto a coroutine because the LiveData keeps the check synchronous, and the attendance fragment is moving to the same pattern.

There are edge cases. Before the first emission the value is null, and null counts as neither running nor enqueued, so the code enqueues and leaves it to KEEP to drop a duplicate. The LiveData is keyed on this instance's id, so work enqueued by an earlier fragment instance is invisible to it. I'll note that in a comment. In that case KEEP retains the older pending run, this instance's LiveData stays empty, and the user sees no progress toast.

The attendance fragment gets the matching change, with its own observer and a unique name. Tests should pin several things. A second tap while the work is ENQUEUED or RUNNING must show the toast and must not enqueue again. A tap after the work reaches SUCCEEDED must run the sync again. startSync() must never block on a future.